In the fake call test class, two places each look up the AlarmManager system service separately: the delay-button test and the helper that rings a scheduler. This repetition is noise. The test class should get the AlarmManager once and share it, with no change in test behavior.

Right now `delayButtonSetsOneAlarmForTheRingingScreen` and the private `ring` helper each cast `app.getSystemService(Context.ALARM_SERVICE)` to `AlarmManager` in a local variable. `app` is already a final field built from `RuntimeEnvironment.getApplication()`, so the lookup always uses the same context. A final field initialized next to `app` removes the duplication. The field initializer can rely on `app` because field initializers run in declaration order, so the new field just has to come after `app`. The lookup also moves from test time to construction time, and I should check that the Robolectric application context is available then. It probably is, since `app` is already initialized there.

A helper method would also work, but a field is simpler and matches how `app` is already held. The local variables have the same name, so the method bodies keep working once the locals are gone. Nothing else changes. The existing tests still prove it: the delay test should still see exactly one alarm for the ringing screen, and `ring` should still fire the next scheduled alarm through `shadowOf(alarmManager)`.